The write-again background animation for input study texts still uses the old logging style and the old name for the per-text correctness map. Logging has moved to a single shared logger with an extension-style call, and the correctness map now has a name that says it holds correct inputs. Until this code follows both, it is out of step with its sibling success animation and may not build. Nothing the user sees should change: correct answers still snap to green, and known wrong answers still animate once.

Today the closure gets the logger through `Logger.instance` and calls a free function `logEvent(logger, …)`. It reads correctness from `params.inputTextsMap` in three places: the opening log line, the snap-to-green branch and the write-again animation guard. The logging refactor turns `Logger` into something referenced directly, with `logEvent` as an extension called on it. The params map is being renamed to `correctInputTextsMap`, which states what the Boolean per text means. So this closure has to follow both changes, as its success counterpart does for logging.

I keep the local `val logger = Logger` and call `logger.logEvent(...)` rather than inlining `Logger.logEvent` everywhere. That keeps the edit small and matches the sibling closure. The message strings stay word for word, because breadcrumbs are likely searched by that text. I leave the control flow alone. A null `params` still skips both branches. `isOk == true` snaps to 1f only when the value is 0f and marks the map. The animation runs only when `isPassed == false` and the text has not animated yet, and the map entry is still set before the 250 ms tween so that a cancelled relaunch does not replay it. This is purely a rename and a call-style change, so the semantics must not drift. In particular, null in the map must still mean "leave as is".

Other code still needs a look: every writer of the renamed map, and any remaining callers of the two-argument `logEvent` or `Logger.instance`. A test should pin down three cases with the renamed map. A true entry snaps to green without animating. A false entry animates once and sets the animation flag. A second invocation does nothing.